Image loading across the app passes transformations through a project-local ImageTransformation type rather than Glide's own transformation interface. I want image transforms typed directly against Glide's standard interface, so every call site (including this fragment's centre-crop load) uses the library type consistently.

Right now loadImage in EstimateFragment builds an ImageTransformation array holding a single CenterCropTransform. It wraps that array in a CombinedTransformation and hands it to AppUtils.loadImage. The project-local ImageTransformation type duplicates what Glide already offers in com.bumptech.glide.load.Transformation. Code that talks to Glide directly already works with Glide's types: GifFrameLoader takes a BitmapPool and a transformation for frames, and BitmapCropTransformation has a transform method taking a Glide context and Resource. So the wrapper layer is probably just friction. Rather than keep a local alias, I am switching the array type here to Glide's Transformation and importing it. The centre-crop behaviour itself does not change.

This only compiles if CenterCropTransform and CombinedTransformation accept Glide's Transformation. That still needs a look, as do the other call sites: the adapters, ValueConsumer, AnalysisResultFragment, EstimateRequestImageFragment and DoctorDetailHandler. DoctorDetailHandler constructs ImageTransformation directly, so it needs a concrete replacement such as MultiTransformation. A test should confirm the estimate image still loads centre-cropped.